Several boolean fields in the voice activity classes have names that do not match what they do. For example, `blinkEnabled` only records that the service answered message 28. Rename them to match their real roles so the startup handshake and the permission-prompt gating read correctly and are not misused.

In MainActivity, runStartupSequence resends message 28 roughly every 100 ms, for at most 60 tries, and stops early once `blinkEnabled` is non-false. The message handler sets that field to true only in case 122, the answer to 28. So the field means "the service replied". Nothing in this file ties it to blinking. Because `blinkView` sits near it in the base class, the name suggests a display setting, and someone could easily toggle it for UI reasons and break the wait. Calling it `serviceAnswered` makes the handshake self-explanatory. The field is declared in the base activity, so the declaration changes there too, along with the same kind of misnamed flags: the permission-asked flags, the focus-skip flag and the worker-started flag.

This is a rename only. The loop bound, the sleep, the break condition and the code that runs afterwards stay as they are. The messages sent after the loop still go out whether or not the answer arrived. The comments that name the field need updating, and I still need to check for any other reads or writes of these fields elsewhere in the project. A test should check that the loop stops once case 122 arrives, and that after 60 unanswered tries the rest of the sequence is still sent.